After paying for a question from the wallet, the balance is often left with a fractional remainder, such as 15 minus a 14.85 order. That remainder does not display cleanly. The next order's pay page and the wallet screen should show what is actually left, kept to two decimal places (0.15, 0.56, 7.56), not floating-point noise or a value cut to a whole number. Users need to trust that the balance shown matches what they really have.

The existing pay test starts the user with 100 and pays 14.85, leaving 85.15. That checks the stored `zuan_integral`, but never how a fractional remainder appears on a later screen. If I start from 15 instead, paying 14.85 leaves a remainder that in double arithmetic is probably not exactly 0.15. So the pay page's "钱包余额：" line likely shows a long tail of digits unless the value is rounded to two places before it is formatted. The wallet screen's `tvXingzanNum` has the opposite problem. Its tests expect "0" and "7", so it probably treats the balance as a whole number and would drop a leftover like 0.56. I want both views to round to two places and keep whatever fraction is really there. The same fix means "钱包余额：15.0" must still read that way for a whole balance.

For the pay test, I lower the starting balance to 15, expect 0.15 left after paying, and then open a second order for a new question from `diceQuestion(u)` through `WendaSelectActivity.actionStart`. Its pay page must contain "钱包余额：0.15". The wallet test needs a matching update: seed 0.56 left from an earlier question, expect "0.56", and after the 6 yuan recharge plus the first-recharge bonus expect "7.56". I still need to look at where the backend does the subtraction, in case the stored value itself should be rounded too.